The class that holds a sticky note on a magazine page is called TrackInfo. The name says nothing about what it is. It stores a note's position, length, title and label. It is loaded and saved by loadNotes and saveNotes and drawn as NotaAmarilla.png. Please give it a name that says it is a note on a page, and keep the behaviour the same everywhere, including how notes are stored.

Today TrackInfo carries start, end, length, title and label. DocumentModel builds it in loadNotes from the stored "notas…" keys and writes it back in saveNotes. MagazineView draws each one at getStart()/getEnd() scaled to the page. The name reads like audio or tracking metadata, so anyone following showNoteEditor, showExpandedNote or the small callback classes has to guess what the object is. DocumentLoadTask is one of those callbacks. It holds one in a field named track and passes it through create into its private constructor. I'm going with a plain rename of the class to PageNote. It stays in es.telritra with the same constructor order and accessors. I'm not adding a new wrapper or alias type, because nothing else about the class needs to change.

Every reference has to move together, or the build breaks. That covers the DocumentLoadTask field and signatures, and the other callback classes that carry one: FlushCallback, SortedResultHandler and NoteCancelAction. It also covers MagazineView's cast and openNote, DocumentModel's methods and loadPages, and PageRulesTest. The saved key format and string layout don't change, so notes that are already stored still load. The existing PageRulesTest round trip through saveNotes should keep passing under the new name, which pins that down.